The cursor-to-list loop in AdvancedActivity uses the cryptic local name aA for each AdvancedAnime it builds. Alongside similar cleanups elsewhere (misspelled or vague names), it should get a readable name so the code is easier to follow, with behavior unchanged.

Right now populateList in AdvancedActivity creates a fresh AdvancedAnime per cursor row, fills its id, japanese, pronunciation and comment by looking up columns by name, adds it to advancedAnimeList, and closes the cursor at the end. The only problem is readability: aA says nothing, and the same loop in AdvancedGridActivity has the same name. I'm renaming the local to anime in both so they read the same. This fits with the other renames going in alongside: columbs to columns, isFavorite/disFavorite to addFavorite/removeFavorite, and i to savedLanguage.

I considered pulling the shared loop into a helper, since the two activities duplicate it almost word for word. But that is a structural change, and here I only want names fixed. The rename is purely local: no field, method signature or column lookup changes, and the cursor handling stays the same, so nothing outside this method is affected. A compile plus a quick check that the list still fills is enough. There is no new behavior for a test to pin down.